In scripts, calling subList with an end index equal to the list's size is wrongly rejected. For example, [1, 2, 3].subList(1, 3) should give [2, 3]. This follows Java's exclusive-end convention, so a script can take the tail of a list.

The subList handler on List checks that both arguments are strictly less than the target list's size before delegating to Java's List.subList. The end index of subList is exclusive, so its valid range runs up to size inclusive. The strict check on the second argument therefore refuses the most common call, a slice running to the end of the list. I have not traced what the handler does when the check fails, but it does not return the slice. The fix is to relax only the end bound to less-than-or-equal. The start bound stays strict, so subList(size, size) is still refused even though Java would return an empty list. I leave that alone for now. Negative indices and start greater than end are still not checked here. The returned list stays a view backed by the target, as the comment says.

A test should pin down subList(1, 3) on a three-element list yielding [2.0, 3.0]. I can fold it into the existing listsAndMaps case next to the list-subtraction check.